After a player logs out, the SDK still treats them as logged in, so a payment can be started with no active session. Logging out should put the SDK back into the not-logged-in state, so that payments are refused until the player logs in again.

sdkPay refuses to go on and shows a "请先登录" toast when isLogin is false. Its comment says only a failed or cancelled login clears the flag. There are two onLogoutSuccess handlers. One fires the listener with event 4, "退出到登录界面", and the other fires event 3. Both hide the float view and the gift bag, but neither touches isLogin, so after a logout the flag stays true and sdkPay lets the payment through.

My fix is to set isLogin to false in both logout callbacks, next to the existing hide calls and before the listener is notified. That way any code reacting to the event already sees the logged-out state. I'd rather clear the flag at the point of logout than add a separate session check in sdkPay, because the flag is already the single gate, and the comment in sdkPay should mention logout too. A test should log in, trigger each logout path, and then check that sdkPay returns early with the toast. It should also check that logging in again allows payment.